The consultation detail screen only displays a consultation: its title, patient, description and the data the patient sent. A doctor who opens a consultation that is still waiting for them cannot act on it from here and has to go somewhere else to accept or refuse it. Waiting consultations should offer accept and refuse on this screen. Accepting should take the doctor straight into that consultation's chat. Refusing should close the screen. In both cases the other consultation lists should refresh. Consultations that are not waiting should show no actions, and a failed accept should tell the doctor.

Right now `ConsultationDetailActivity` loads the consultation from the "Consultation" extra or by "process_id". It fills the title, patient and description, and asks `ConsultationDataPresenter` to `loadData()` for the list. It implements `ConsultationDataView`, but `openDataPicker`, `setSubmitEnabled`, `setEditable`, `applyStatusBar`, `onDismiss2` and `showLoading` all have empty bodies. A comment says accepting and ending come with the consultation jobs and that this screen only shows. So the presenter may already drive accept and end, but nothing here starts those calls or reacts to their results.

I'll add an actions area holding an accept button and a refuse button. Accept calls the presenter's `submitDiagnosis()` and refuse calls `endConsultation()`. The layout needs the ids `layout_consultation_actions`, `btn_accept_consultation` and `btn_refuse_consultation`. The names of the view callbacks are unclear, so I'll wire each one by the outcome the presenter reports through it. I still need to confirm in the presenter which callback it fires for which result. If I'm right, `openDataPicker` means accepted, `applyStatusBar` means refused, `showLoading` means accepting failed, `setSubmitEnabled` wraps the request, and `setEditable` reports the accepted state. I'll document each mapping on its method so the next reader doesn't have to reverse it. Renaming the interface would be cleaner, but it is shared with whatever else implements it, so I'll keep the existing contract.

The actions should appear only when the consultation is really waiting. After the consultation is shown, I'll read `getConsultationProcess()`. The area is visible only if the process is non-null, `getBeWaiting() == 1`, and `getBeRunning()`, `getBeDone()` and `getBeError()` are all 0. Any other combination, including a missing process, hides it. Checking all four flags, not just the waiting one, guards against inconsistent states such as a process that is waiting and errored at the same time. `setEditable(editable)` hides the area when editable is true and shows it otherwise. I need to check that the presenter never calls it with false for a consultation that isn't waiting, because that would show the actions again.

On acceptance I'll send a local broadcast with the action "doctor_update_consultation" so the other screens reload. Then I'll start `ConsultationCommentListActivity` with the same consultation under the "Consultation" extra and finish this screen, so the chat replaces it instead of stacking on top. On refusal I'll send the same broadcast and finish. `setSubmitEnabled` toggles both buttons together, which stops a double tap and stops accept and refuse from running at once. A failed accept shows a toast with `R.string.wc_operation_failure`. I'll confirm that this string exists in the doctor module.

I'm deliberately keeping the rules about when to accept inside the presenter and letting the activity only route results, as it already does for the data list. I could have called the server directly from the click handlers, but that would duplicate the presenter's request handling and the loading dialog logic already on this screen.

A test should cover several things. The actions are visible only for the exact waiting/not-running/not-done/not-error combination and hidden when the process is null. Both buttons disable and re-enable around a request. Acceptance sends the broadcast, starts the chat activity carrying the consultation, and finishes. Refusal sends the broadcast and finishes. A failed accept shows the failure toast and leaves the screen open.